The gateway's bound-lock list only ever asks for the user and gateway, so every "load more" gets the same locks again and later ones never show. The request should fetch one page at a time, so long lists page through correctly.

Right now getTTLockGatewayListLock in DeviceApi sends only clientId and gatewayId to /app/home/ttlockGatewayListLock. The lock-list activity tracks a page and a pageSize, but page only decides whether to show the overlay and clear the list. Each request is the same, so load-more brings back the first batch again, and with page still 1 it clears the list and refills it with that batch. The activity already turns load-more on only when a response fills pageSize. I pass both values through the request as pageIndex and pageSize, which is probably what the endpoint pages on, instead of trying to dedupe or slice on the client.

The signature gains pageIndex and pageSize, so every caller has to change. The activity is one and passes page and pageSize. I should check for others. After a successful load the activity must advance page. It should not advance on failure, so a retry asks for the same page. A test should load the gateway's locks and check that the sent pageIndex moves from 1 to 2 across loads. It should also check that a short page turns load-more off and that no lock shows twice.